The entity and packet classes are indented with tabs, while the project's wanted style is four spaces. The decoy grenade class is one of them. Mixed indentation makes files render differently across editors and clutters reviews with whitespace noise. Bring this class, and its grenade, projectile, fire, particle and packet neighbours, to four-space indentation. The decoy must keep behaving exactly as it does today: it never explodes, and it keeps playing its shot sound until it expires.

Today `DecoyGrenadeEntity` is indented with tabs. Its logic is small. Both constructors set `fuseTicks` to -1, and `onRest` sets `active`. Each `l_` tick, once active, it plays `decoySound` at 3.0f volume whenever `decoyTicks % 20 == 0` on the non-client side. It removes itself with `x()` once the counter, compared before its post-decrement, reaches zero or below, starting from 300. `detonate` is an empty override, so it never blasts. None of that should move. The only thing I change is the leading whitespace: each tab level becomes four spaces. The deepest body, the sound call inside two nested ifs within the method, ends up at sixteen spaces.

I reindent by mechanical replacement rather than reformatting with an IDE profile. A formatter could also rewrap the long lines or reorder things, for example in `FireEntity`'s particle call. That would hide real edits among cosmetic ones. I apply the same treatment to `ProjectileEntity`, `FireGrenadeEntity`, `FireEntity`, `ParticleHelper`, `PokeFriendPacket` and `LeaveQueuePacket`. The edit to `SoundEmitterBlock` is a separate behavioural change that removes its ambient sound tick, and that file still uses tabs; I keep it out of the indentation work. For verification, a whitespace-insensitive comparison of each reindented file against its current content should come out empty. The project should still compile, and a thrown decoy should still sound and then vanish.